Several section checkers each carry their own private copy of the "is this field filled" and "report a missing required field (1016)" helpers. The copies have drifted: some treat an empty field code as "no field", others do not. One shared, consistent behaviour is wanted.

Today CertificazioneTributaria, VistoConformita, AnagraficaPFContribuente, Rappresentante, BanchePoste, ImpegnoTrasmettere and Residenza each define presente and obbligatorio. Most guard against an empty code with codice.length() != 0 before calling Util.isNonValorizzato(S(codice)). The CertificazioneTributaria and VistoConformita copies lack that guard, so an unconfigured field code is looked up anyway. Residenza's obbligatorio differs only in severity: it raises 1016 with rc instead of Costanti.BLOCCANTE_NO_BP. I move the guarded versions into Sezione as protected methods. I also add an overload of obbligatorio that takes the severity, so Residenza overrides the one-argument form to pass rc and drops its own presente.

Adopting the guarded form means an empty code now counts as absent in the two classes that lacked the guard. That is probably the intended meaning, but I still need to confirm they never rely on looking up an empty code. Each subclass must drop its private copies, because a private method cannot narrow an inherited protected one. Tests should check that an empty code yields no 1016, that a blank or zero value does yield it, and that Residenza keeps its own severity.